The API model classes for frames and stickers mark their JSON field names with an annotation, b_2, imported from the package T5. Nobody can tell what that annotation is or whether the JSON library honours it. The JSON key mappings should use the standard Gson annotation so their meaning is plain and the keys bind reliably.

In FrameModel, the fields isSelected, id, zipData and thumbData are each tagged with @b_2 and a key string: "isSelected", "id", "zip_data" and "thumb_data". I can't tell from the name alone what b_2 is. It is probably meant to be Gson's field-name annotation. If it isn't the real one, Gson ignores it and falls back to the Java field names. Then the snake_case keys such as zip_data and thumb_data would never bind. Switching to Gson's SerializedName with the same key strings makes the intent explicit. The sibling models (FrameResponseModel, FrameCategoryModel, StickerModel, StickerCategoryModel and StickerResponseModel) get the same swap, so the parser sees one consistent mapping.

The Parcelable code is left alone. The field comment already says isSelected is never parcelled, so it is still false after a parcel round trip. I still need to check that Gson is declared as a dependency. A test should parse a sample frames response and assert that zip_data and thumb_data land in zipData and thumbData. It should also check that nested frames_data lists fill in.